Three document-fetching methods in RestClient each carry their own copy of the same request chain. These are fetchDocument and the two methods that build a PostDocumentBody with query parameters. Each copy picks the v2 or v1 post-document endpoint based on the sync protocol version, then converts the response to a V1 document. Any change to that path, such as a new endpoint or a different conversion step, has to be made three times, and the copies can drift apart. I want that logic in one place, with every caller behaving exactly as it does today.

Today each of the three methods defers a call that checks whether getFileTransfer() returns SyncProtocolVersion.V2. If it does, the method calls serviceGraphApi().postDocumentV2(body, documentId); otherwise it calls postDocument(body, documentId). It then flatMaps the result through getCrashReporter().toV1Document(json.toString()). The only step that differs is the last one. fetchDocument parses the string into a generic JsonElement, while the other two parse it into FullDocumentNetworkModel. The bodies also differ in how they are built. One passes param values, and another sets parameterData afterwards. But building the body already happens before the chain, so it can stay in each caller.

I'll add a private helper that takes the built PostDocumentBody and the documentId. It returns the Single<String> produced after the V1 conversion, so each caller keeps only its own gson map. The helper's cut falls there, not after parsing, because the parse target type is the one thing that varies. Making the helper generic over a Class would also work. Stopping at the string keeps it simpler, and a caller can still use the converted JSON in some other way. The Single.defer stays inside the helper. That matters because the protocol version is read at subscription time, not when the method is called, and I want to keep that timing.

Behaviour has to stay identical, including order of operations. The body is still built eagerly, the endpoint choice is still deferred, and errors from either endpoint or from toV1Document still propagate unchanged. I'll make the helper private so it doesn't widen the public surface of RestClient. Other RestClient methods that post documents and could reuse the helper probably deserve a look, but I'll keep this change to these three.

A test should pin down the endpoint selection. Under V2, postDocumentV2 is hit with the given body and documentId, and under any other version postDocument is. It should also check that changing the protocol version between calling the method and subscribing picks the endpoint current at subscribe time. Finally, each of the three public methods should still parse the converted V1 string into its expected type.